Several settings fragments call `getActivity()` as bare statements and throw away the result, often right before a static `SettingData` lookup. In the drawer settings there is also a bare `SettingData.getDrawerBgColor()` call whose value is never used. These calls do nothing and make readers think a context is being passed or checked. The settings code should be cleaned up so each statement has a visible purpose, with no change in behaviour.

In `DrawerPreFragment`, the background-colour-style preference block begins with a discarded `getActivity()` and a discarded `SettingData.getDrawerBgColor()`. The change listener then calls `getActivity()` again on its own in each branch, and once more inside the nested picker listener before `SettingData.setDrawerIconBgColor`. Each of these calls only returns a value that is then dropped. The calls that actually use the activity or context stay as they are: `new ColorPickerPreference(getActivity())` and `getResources()`. The same dead calls appear before each `SettingData.getGesture...` read in `GesturePreFragment`. `LauncherSettingFragment` has a dropped `getActivity().getContentResolver()` and a bare `getActivity()` before `getCommonChangeUnlockPattern`. I'm probably looking at leftovers from when these getters took a context. I'll delete the statements rather than pass the activity in, because the `SettingData` signatures used here take no context.

The one edge to watch is that `getActivity().getContentResolver()` would throw if the activity were null, so removing it changes when a failure could surface. That is not behaviour to keep. `getDrawerBgColor()` probably only reads a stored value, but its body still needs a quick check for side effects such as lazy initialisation. A test should confirm that choosing Light, Dark or Custom in the drawer style still sets the expected colour or opens the picker, and that gesture summaries still show.